Loading indicators are broken across many screens and presenters. The callback that takes the request's Disposable and shows the spinner is registered as the exception handler, so it does not run when the request starts. The spinner should appear as each request begins and be hidden by the success or error handler.

In loadMerchantStat and the other call in MerchantTypePresenter, the lambda passed to setExceptionListener casts its argument to Disposable and shows loading. The comment above it already says loading is shown "from the setExceptionListener callback" and hidden in setSuccessListener or setErrorListener. That pairing only works if the lambda fires when the request subscribes. As an exception listener it probably never runs at start, or runs with a throwable that the cast to Disposable can't handle. The lambda's shape, Function1 over a Disposable, matches CallbackAdapter's start hook, so the right fix is to register it with setStartListener. Rewriting the lambda to suit the exception path would be wrong.

The same misregistration appears in many presenters and activities: MerchantTypeSettingPresenter, the institution presenters, the transfer presenters, WalletActivity and others. Each needs the same switch, and any comment that names setExceptionListener needs updating too. A test should check that the start callback runs once with the Disposable at subscription. It should also check that the loading view is hidden on both the success path and the error path.